ServerItem keeps the app's image loader in a field called `settings`, so the flag-rendering code reads as if it were calling a settings object. This misleads anyone maintaining the server list. The field should have a name that says what it holds, with no change in behaviour.

In ServerItem the constructor takes `VpnApplication.getInstance().imageLoader` and stores it in a private field named `settings`. When the list row is built, the code turns `server.flagUrl` into a URI through `UriConverter` and then calls `settings.displayImage(flagUrl, flagDrawable)`. The object is an ImageLoader, but the name suggests configuration, and that makes the flag-loading path harder to read. The fix is to rename the field to `imageLoader` and update its two uses, the assignment in the constructor and the `displayImage` call. I am not adding a local variable or fetching the loader from VpnApplication on every call, because caching it once per item is how the code already works.

The field is private, so nothing outside this class depends on its name. The compiler will catch any use I miss. I could also rename `favorites`, which holds the data repository, but I am leaving it alone because its name is not misleading in the same way. The other renames in this pass, `uberKernel` and the `local…` and `param…` names in the activities, follow the same idea and are likewise behaviour-neutral. No new test is needed. Existing tests of the server list, if there are any, should show flags still loading through the same loader.